When a frame bitmap is rebuilt at a sampleSize above 1, for example on the retry after running out of memory, only the short side shrinks unless the global low-memory mode is on. The long side stays at full size and the frame comes out stretched. Any sampleSize should scale both sides together so the frame keeps the picture's shape.

Right now BorderBuilder sets borderWidth, the long side, to canvasSize / 2. It divides that by sampleSize only when SquareConfig.lowMemoryMode is set. The short side is always divided by sampleSize * 2, which the comment says matches canvasSize / 2 at sampleSize 1. So a caller passing sampleSize 2 without the global flag gets a half-height but full-length frame, and the aspect is wrong. The fix is to divide borderWidth by sampleSize every time. Tying geometry to a global mode flag makes the result depend on state the caller didn't pass. Dropping the check also removes the SquareConfig import.

A positive config.getFrameSize() still overrides borderWidth after the division, so explicit frame sizes are unaffected. At sampleSize 1 nothing changes. The comment on the short-side math needs updating to canvasSize / 2 / sampleSize. A test should call composeBitmap with sampleSize 2 and check the width is 512 and the height is (100 * 9.6f + 128) / 4.